The reading step binding exposes its views under generic placeholder names: iconSecond, iconThird and iconFourth. Code that uses the binding can't tell which image is the lock indicator, which shows the passed state and which shows the unlocked state. The fields and constructor parameters should carry names that say what each view is for. Other bindings in the app are being renamed the same way.

ReadingStepBinding currently holds iconFirst, iconSecond, frameContainer, iconThird, iconFourth, cardView and textLabel. The constructor takes cardView, iconFirst, iconSecond, frameContainer, iconThird, iconFourth and textLabel, in that order. The four image fields are all ImageView, so a caller that mixes up which view goes where still compiles, and the numbered names give no hint that one is the lock and two others are the pass and unlock state icons. I'm renaming iconSecond to ivLock, iconThird to statePassIcon and iconFourth to stateUnlockIcon, in both the fields and the constructor parameters. I'm keeping the constructor's parameter order exactly as it is, because reordering it would quietly break any caller that passes views by position. iconFirst, frameContainer, cardView and textLabel stay as they are.

This is a pure rename, so every reference to the old field names across the project needs updating. That probably includes the concrete binding implementation that calls this constructor and any adapter or view code that reads iconSecond, iconThird or iconFourth. The sibling bindings for style words, matching answers, reading cards, dialogs and the chapter drawer get the same treatment. A good check is that the project compiles and that a test binding a reading step confirms ivLock, statePassIcon and stateUnlockIcon each hold the intended view rather than a swapped one.